In the home header device list, a card for an unbound device sometimes shows the gray frame that is meant only for bound devices. This happens after scrolling or refreshing the list. Unbound cards should always show their normal background, whatever the card showed before, so users can tell bound devices from unbound ones at a glance.

In `convert`, the bound branch hides the add overlay, shows the bind tag and, as the comment says, gives the card the gray frame, probably by changing the background of `clRoot`. The unbound branch shows `add_device_rl`, loads the photo and hides `ivBindTag`, but it never touches the background. Because `BaseQuickAdapter` recycles view holders, a holder that last showed a bound device keeps the gray frame when it is rebound to an unbound one.

To fix this, I save the background the layout gave `clRoot` the first time I see that view, and restore it in the unbound branch. I keep it in a view tag keyed by `R.id.clRoot`, so it stays with the recycled view. I don't hardcode a drawable here because that would copy the layout's styling. I wrap the drawable in a one-element array so the tag is non-null even when the original background is null. That way "already saved" stays different from "nothing saved yet", and the gray frame is never saved by mistake as the original.

A test should bind a holder to a bound item and then rebind the same holder to an unbound item. It should check that the background is the original drawable again.